The film search screen still builds against the old image-loader package and passes Glide a transformation through the class `com.bumptech.glide.c.d.a.g`. The import does not say what the transformation does, and it ties the screen to a package path other screens are moving away from. The search screen should use the same shared `ImageLoader` as the rest of the app. Film, event and news covers should keep their current placeholders and keep being center-cropped, now named as `CenterCrop` so the intent is clear and matches the other screens.

FilmSearchActivity imports ImageLoader from app.common.image.loader. It passes `new g()` from com.bumptech.glide.c.d.a as the last argument to `displayImage` in three places: the film item cover, the event item cover, and the news holder cover. Each call keeps its own placeholder mipmap. Film uses icon_default_film_cover; event and news use icon_film_detail_background. Why the class is named `g` is unclear. The other screens being updated alongside (FilmSeeActivity, FilmLikeActivity, FilmDetailActivity, ScheduleFilmAdapter, HomeGalleryAdapter) all swap `g` for Glide's `CenterCrop` and point at app.image.loader.core.ImageLoader. So I take `g` to be the center-crop transformation, and I'll do the same here so every screen agrees.

The fix is two import swaps and three constructor swaps. I'm leaving `displayImage`, the argument order and the placeholders alone. I also won't switch to `display`, `load` or `loadImage`, even though those names appear elsewhere. Picking a method name is a separate question, and I need to check that app.image.loader.core.ImageLoader exposes `displayImage` with a (Context, String, ImageView, int, transformation) signature. If it doesn't, this file won't compile. I considered dropping the transformation and relying on the ImageView scaleType. That would quietly change how covers look wherever the XML scaleType isn't centerCrop, so I keep an explicit transformation.

Any other callers in the search code that still import the old path or `g` need to move too, otherwise two loader packages stay in use. The only test worth adding is a build check that nothing references com.bumptech.glide.c.d.a.g or app.common.image.loader any more. A quick visual pass on search results should also confirm the three cover types still crop and still show the right placeholder when loading fails.